The submit handler on the reference-number dialog is hard to read. Before it does anything, it copies every field into a local with a different name (saveCheckBox, titleField, referenceField, billDatabase, getreferencenumber), and it reads a constant from the dialog class that it never uses. The dialog's unused defaultIndex constant is being retired, so this handler must stop depending on it. The goal is to have the handler work directly with its own fields, with no change to validation, saving or navigation.

Today onClick in ReferenceSubmitListener copies this.checkBox, this.titleInput, this.referenceInput, this.database and this.fragment into locals with unrelated names. It also reads getReferenceNumber.defaultIndex into a local that nothing uses. After that it null-checks the aliases, clears the title when the checkbox is off, and validates the reference text. An empty value sets "enter reference number" on the reference field. A length of exactly 14 proceeds. Any other length sets "Enter 14 digit Reference Number". When saving with an empty title, the title field gets "enter any name". When saving with a title, the handler inserts a row into user_Reference_Number and navigates. When not saving, it navigates with a bundle carrying url and customerID.

The reason to act now is that the getReferenceNumber dialog is dropping its defaultIndex constant. While this listener reads it, the listener will not compile. The read was dead anyway. The aliasing is only noise: each alias names the same object as a field that already has a clearer name. The two names diverge in confusing ways, too. A reader has to map getreferencenumber back to fragment and billDatabase back to database on every line.

I could keep the locals and just rename them to match the fields. That still leaves a second copy of each reference that adds nothing, because the fields are set once in the constructor and are not reassigned during the click. Referring to the fields directly is the smaller and clearer result. It also matches how the sibling listeners are being tidied: DeleteListClickListener and SaveCheckedChangeListener drop their defaultIndex reads and field aliases in the same way. I'll keep the Intrinsics.checkNotNullParameter calls and their existing message strings, such as "$checkBox" and "this$0". Removing them is a separate decision, and keeping them preserves the current failure behaviour if a field were somehow null.

Once the CheckBox-typed local is gone, the android.widget.CheckBox import is unused and should go. The AppCompatCheckBox import stays, since the field is probably declared with that type; I should confirm that before removing anything else. The errorMessage local is a genuine variable that gets reassigned for the wrong-length case, so it stays as it is. None of the existing quirks change. The title is still cleared only when the box is unchecked. Only the length of the reference is checked, not whether it is digits. The insert result is still ignored before navigating.

Beyond this file, the defaultIndex constant has to come out of getReferenceNumber. Every other reader of it has to be updated at the same time, or the build breaks. I should search the project for any remaining references beyond the listeners I know about. The navigation action R.id.action_getReferenceNumber3_to_showLescoBill and the bundle keys must stay exactly as they are, since the destination's argument parsing depends on url and customerID both being present.

A test should pin down the observable behaviour, so that the cleanup is shown to be neutral. An empty reference sets "enter reference number" and does not navigate. A 13- or 15-character reference sets "Enter 14 digit Reference Number". A 14-character reference with the box checked and an empty title sets "enter any name" and writes nothing. With the box checked and a title present, one row is inserted with reference_Title, Company_Name "GEPCO", Web_Link_Of_Bill and ReferenceNumber, and navigation carries the expected bundle. With the box unchecked, the title field ends up empty and navigation happens without any insert.